The test for the real-state question form checks only the e-mail error flag and never covers an empty submission. Submitting an empty form should mark all three fields (e-mail, name, phone) at once. A bad e-mail alone should mark only the e-mail field. The test should pin this down so a form that flags too few or too many fields is caught.

Today the test in QuestionRealStateDialogFragmentTest fills in an e-mail without "@" plus a name and phone, taps submit, and asserts only that emailInputError is visible and no lead was sent. That says nothing about the other two error views. A form that stops at the first invalid field, or wrongly shows the name or phone error, would still pass.

I'll add an opening tap on the empty form and assert that emailInputError, nameInputError and phoneInputError are all VISIBLE. For the bad-email case I'll compare all three visibilities together: VISIBLE, GONE, GONE. That also checks the name and phone errors are hidden again once those fields are valid. Comparing the three as one list keeps each state to a single readable assertion. The first tap comes before any text is set, so the later steps probably need no changes. The companion RECallDialogFragmentTest change only rewrites a comment.